Several things go wrong on the factory info edit screen. If a factory already has categories, the category chooser only ever offers those categories, so the user cannot pick any others. A network failure while saving crashes the screen instead of telling the user. A failed or impossible image upload leaves the form stuck, so it can never be submitted. Denying the storage permission makes the app ask again at once, over and over. I want the chooser to offer the full list with current choices kept, saves to fail gracefully, and upload and permission failures to leave the form usable.

When a factory is loaded for editing, its existing categories are appended one by one into `catalogues`, and their positions go into `catalogueSelected`. The click handler on `factoryCateProduce` only calls `getCatalogueList` when `catalogues` is null or empty. After pre-filling, the list is never empty, so the chooser opens on just the factory's own categories and the full list is never fetched. The comment there even says so. I need to know whether the full list has been loaded, separately from whether `catalogues` has items. So I'll add a `cataloguesLoaded` flag, set it once the fetch succeeds, and have the click handler fetch whenever the flag is false or the list is empty.

Fetching alone isn't enough. `catalogueSelected` holds indices into the old pre-filled list, and those indices mean nothing once `catalogues` is replaced. Before replacing the list I'll turn the selected indices into catalogue ids. After replacing it, I'll map each id back with `indexOfFirst` and drop any that come back as -1. That way a category the server no longer returns is simply left out, not pointing at the wrong entry. The id lookup has to run before the assignment, while the old indices still match the old list. I'll rewrite the pre-fill comment so it describes the new flow.

The `updateFactory` call subscribes with only a success lambda. In RxJava, an error with no handler surfaces as an unhandled error, which probably crashes the app. I'll switch to the two-callback form. On error it shows a dialog with `R.string.msg_operation_failed`, and I still need to check that this string resource exists. The success branch stays exactly as it is.

For images, `onActivityResult` sets `imageState` to UPLOADING before calling `uploadImage`, and `validateData` blocks submission while it is uploading. Right now the non-200 branch and the empty throwable consumer in `uploadImage` never reset the state, and neither does the case where `getPathFromURI` returns null and no upload runs. Any of these locks the form. I'll set NO_IMAGE in all three places. Going back to NO_IMAGE rather than some error state keeps the existing three-state logic intact: the user can pick again, or submit without an image if validation allows that.

In `onRequestPermissionsResult`, request code 123 calls `showImage` whatever the result. `showImage` checks the permission again, so after a denial it probably requests again right away and loops. I'll only retry when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty check matters because Android can deliver an empty array when the request is interrupted. I need to confirm `PackageManager` is imported, and I'll update the doc comment to match.

Tests should cover these cases. Editing a factory with pre-filled categories must trigger exactly one fetch on the first chooser tap, and after that the cached list is used. After the fetch, the previously chosen categories are still selected at their new positions, and an id missing from the server response is dropped. A failing `updateFactory` shows the failure dialog without crashing. A rejected upload, a throwable, or a null path each leave `imageState` at NO_IMAGE so submission is possible again. A denied or empty permission result does not call `showImage`, while a granted one does.